The Robolectric UI tests repeat the same low-level steps in each test class. They wait for a screen, then draw a frame by hand, then feed a decode to the code scanner. They poll for a toast text, and they look up a RecyclerView just to read a row. Some helpers, such as frame drawing and signed-in startup, live only in the cabinet test base, so other suites cannot use them. The wanted outcome is one shared set of test helpers. The check-balance tests and the other cabinet tests should read as short, intent-level steps, and the behaviour they assert should stay the same.

In the check-balance test, the result screen is checked by finding the blue-contracts RecyclerView and asserting it is visible. The test then passes that view to row() and reads the texts. The "card not found" case polls ShadowToast inside waitUntil. The scan case waits for CheckBalanceScanFragment, calls drawFrame on the activity and asserts that CodeScanner.decode("not a card") returns true. Each of these steps is repeated across suites. drawFrame and mainAs sit in CabinetTest, so every test class copies them or depends on that base.

The plan is to move the shared steps into AppTest. That base is gaining imports for dialogs, toasts, RecyclerView, ReflectionHelpers and the camera permission. The base will get a toast waiter and a row lookup that takes a parent view and a list id, so callers no longer need the RecyclerView import here. It will also get a scanCode helper that takes the activity, the expected scanner fragment class and the code. That helper waits for the fragment, draws the frame and asserts the decode succeeded. Taking the fragment class keeps it usable for the transcard transfer scanner, where CheckBalanceScanFragment does not apply.

The later scan of PRIMARY calls CodeScanner.decode directly, probably because the scanner fragment is already open and a frame has already been drawn. Other suites must change too: mainAs becomes signedInMain, count becomes itemCount, and dialog() becomes shownDialog(). The tests themselves must still pin down the toast text, the bar-code warning after a bad scan, and the result screen's contract row content.